In InsightsRecorder, the flag that makes readRows build the column index map only from the first row is called `initialized`. It starts as true, which reads as the opposite of its meaning. The loop that copies indexes also has dead locals. The code should be cleaned up so its intent is obvious, with no change in behaviour.

Today readRows checks a Boolean field named `initialized` that starts as true and is set to false once the first Record arrives. At that point it copies each entry of result.getColumnIndexes() into the columnIndexes Hashtable, keyed by the key's toString() and cast to Integer. The name is misleading: true means "not yet initialized." Inside the loop, `value` is only an intermediate and `isMetric` is assigned but never read, so both are noise. I'll rename the field to something that states what it tracks, `firstRow`, and put the cast lookup inline. I'm keeping the Boolean type and the first-row-only rule, because the comment above the check documents that later rows are assumed to share the layout.

This is a readability pass in line with the renames in the neighbouring classes, so nothing else has to follow. I should still confirm that nothing outside readRows reads the old field. A test should check that the column map still comes only from the first row: feed two records with different column layouts and assert that columnIndexes matches the first one.